The question text size screen in Mine shows its sample with a 播放 control, which plays nothing. When 字号 is opened from an exercise whose book is not downloaded, the screen should still show the sample question. The sample should appear without a player so users aren't offered a dead button.

Today QuestionViewTextSizeSettingModel.getSampleQuestion builds its fallback sample as system type 9. The format accepts that type without answer files. But the browse scene apparently renders it with a player, so the sample carries a 播放 that has nothing to play. Type 7 is also accepted without answers and probably shows no player, so I'll switch to it. That is simpler than hiding the button in the view. The other path is also fragile: it calls DBForQuestionUtil.getTQuestionHelper(bookId) whenever bookId and questionId are non-empty. When the book was never downloaded, that probably fails or returns nothing useful. I'll check checkBookFileExist first so we fall through to the sample.

Tests should pin both paths. In the Mine screens test, after picking the biggest size, the decor view should contain no view with the text 播放. From a practice point and from an ancient-exercise passage, neither in a downloaded book, tapping iv_text_size_setting should open QuestionViewTextSizeSettingActivity. There, qt_question_view should be shown and, where asserted, 示例题目 should be on screen.